The resource loader reads the bundled image index through our own in-house XML reader. It checks parser events against bare numbers such as 1, 2 and 4, and it catches that reader's own parse exception. The rest of the UI code is moving to a standard XML pull parser, kXML over the XmlPull API. This loader should move with it so the project has one XML parser, with named event constants and the standard exception. Image lookup and preloading must behave exactly as they do now. That includes cached images taking precedence and a malformed index still giving false or null.

Two methods here walk the image index XML. One preloads every image named in the index into a hashtable. It skips names already filled from ResourceCache and names in the skipped table, so cached images win. The other looks up a single image by name when it is not already available. Both make an XmlReader, call open(stream, encoding), and loop until the event type is 1. On event 2 they record the name attribute of a string tag. On event 4 they take the text as the file under /image/, ignoring it when isEmptyText() is true. A parse failure surfaces as XmlParseException, which makes the bulk loader return false and the single lookup return null.

The need is consolidation. The serializer that reads views, documents and strings is switching to KXmlParser and KXmlSerializer, with XmlPullParser constants and XmlPullParserException. If this loader stays on XmlReader, we keep a second parser in the jar for one index file. That reader probably can't be dropped until every caller has moved, so I still need to check the other users across the project. The magic numbers also only make sense next to a comment spelling out the codes.

The mapping is direct. open becomes setInput with the same stream and encoding. The numeric events become END_DOCUMENT, START_TAG and TEXT. By the serializer's own old comment, 1, 2 and 4 mean end of document, start tag and text, and those match the XmlPull names. getName, getAttributeValue(null, name) and getText carry over unchanged. isEmptyText becomes isWhitespace, which is the closest XmlPull call. I could have wrapped KXmlParser behind the old XmlReader interface to leave this file alone. But that keeps the numeric codes and a custom exception type alive, which is the thing I want to remove. I'll keep the walk's structure and its comments as they are, and only change the words about "event 2/4".

There are edge cases to keep in mind. isWhitespace in XmlPull is only defined for TEXT and similar events, and I only call it inside the TEXT branch, so that holds. Whitespace between tags arrives as TEXT while name still holds the last string tag. It must be skipped, or we would try to load an image whose path is blank. A string tag with no name attribute gives a null name. containsKey on a Hashtable with null throws, and s.equals(null) is just false, which is the same exposure as now. A null resource stream was handled by whatever the old open did. With setInput it probably raises an XmlPullParserException, and the existing catch turns that into false or null, but I should confirm that. Parser state and IOException handling stay as they are.

Beyond this file, the build has to ship kXML and XmlPull. The imports need org.kxml2.io.KXmlParser, XmlPullParser and XmlPullParserException. Anything else still catching XmlParseException or calling open needs the same treatment.

For tests, I want a small index with two string entries and whitespace between the tags. The bulk loader should return true and fill both names. It should not overwrite a name that is already in the hashtable or listed in skipped. The single lookup should find the requested name and return null for an unknown one. A truncated or malformed index should make the bulk loader return false and the lookup return null, which pins down the exception mapping.